After a bundle purchase on the bundle details screen, the "Purchased" label appears, but the purchase's progress dialog stays open over the screen. Once the purchase finishes, no dialog should be left showing. The existing purchase test should catch this case.

In RhymesDetails_bundle, the purchase task's onPostExecute logs the result and, on success, sets AppConstants.purchasedstatus. It never dismisses m_Progress, the progress dialog opened for the purchase, so that dialog stays up after the work ends. I will call dismissProgressBuyDialog(m_Progress) in onPostExecute right after the log call, before the branch on result. That way the dialog also closes when the purchase fails. Dismissing only inside the success branch would leave the same dialog stuck on failure. I still need to check that dismissProgressBuyDialog copes with a dialog that is already closed.

In DetailsTest, the purchase flow already waits for the purchased view to become visible and checks its text. After that check I will assert that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. I check every shown dialog, not just getLatestDialog(), because another dialog may have opened after the progress one and would hide it. StoreTest gets the same check after the "Restore Purchase" alert's OK button is pressed.